Lambda parameter names around the list pagers are misleading. The AdapterCreator's second argument is declared as userRefId but carries a type id. In this file it is called showedModeId, and the isCompleted callback's flag is called b. Names should say what the values are, so readers don't misinterpret them.

In this fragment, adapterCreator ignores its second argument and switches on the fragment's own modeId. Calling that argument showedModeId suggests it is the mode being switched on, which it is not. The interface in BaseListWithTabPager names the parameter userRefId. The message screens pass the same value straight to MessageListAdapter, which suggests it is really a type id. I am renaming the interface parameter to typeId and matching every implementing lambda, this one included. Separately, the UserHelper.isCompleted callback parameter b becomes completed, since it is the profile-completeness flag that chooses between EnterpriseNeedsActivity and the "请完善个人信息" toast.

These are rename-only changes. Switching on modeId stays as it is, and so do the login and completeness branches, so behaviour is unchanged. The other implementers of AdapterCreator get the same rename, and so do similar misnamed callbacks, such as the text passed to API.getTXT. A compile and a quick smoke test of the tabs and the needs button are enough. No new test is needed.